In the buy list, rows are recycled. A row whose item should not show the call button, or has no image, can still show the call button or the picture left over from an earlier item. Each row should show only what belongs to its own item.

In the item binding of BuyListAdapter, the call button is un-hidden with setGone(R.id.call, false) when the item has a number, the cached phone is set, and item.getMobile() equals that phone. No branch hides it again. Likewise, Glide loads into img only when Util.getImageUrl returns non-null, and nothing resets the view otherwise. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever visibility and drawable the last item bound to it left behind.

The fix is to set both states explicitly on every bind. I add an else branch that hides the call button, and an else branch that clears any Glide request on img and sets its drawable to null. Clearing only the drawable is not enough, because an in-flight load from the previous item could still finish and fill the view. A test should scroll a mixed list, where items differ in matching phone and in having an image, and check that no row shows a stale button or picture.